On the bulldozer remote-driving screen, reporting a car fault ends the share session but never sends the fault. Once the server confirms the stop, the screen just closes the camera and finishes, so any reason the driver entered is lost. It should work like the excavator screen: with no reason, it simply closes; with a reason, the fault is submitted to the server. Fault reports from bulldozers currently never reach the backend.

Today `receiveReportCarFaultEvent` calls `viewModel.startDriveing(yyId, "0")`. It then observes `stopCoop` with an inline lambda. When that reports true, the lambda calls `closeHzCamera()` and `finish()`. The `ShareReportCarFaultEvent` is never read after that, so its reason is dropped. The excavator screen's handler does look at `event.reason` and `event.remark`. When they are empty it finishes straight away. Otherwise it posts them through `postDriveCarFaultReason` and finishes only when that succeeds. I want the bulldozer to behave the same way. An empty reason closes the activity, as it does now. Any other reason is submitted as a fault. Whether the remark should count too, as it does on the excavator, still needs a look. I also need to confirm that `closeHzCamera()` still runs before finishing.

The excavator and claw-machine activities are moving their inline observers and listeners into small named classes, most of which take the activity. I'll follow that pattern here. `stopCoop` gets an observer built from the event and `this`. The `strtCoop` observer, which dismisses the start-share tip dialog on true, gets the same treatment and keeps that behaviour. Once code lives outside the activity it can no longer reach private members. That is probably why `monitorManagers` loses `private`, as it does in the claw-machine activity. Other members the new classes touch may need the same change. Tests should check four things. An empty reason finishes the activity once `stopCoop` is true. A non-empty reason submits the fault and finishes only after the submission succeeds. A false `stopCoop` does nothing. `strtCoop` true dismisses the tip dialog, and false leaves it up.